In the landscape fueling report, clearing the car selection changes the collection on the report input object that is already held, instead of working on a separate object. Also, starting a new fueling fetch while an earlier one is still running can let stale results arrive and show. Emptying the selection should leave the earlier input untouched, and only the latest fetch's data should appear.

In the else branch, currentReportInput!!.collection is set to emptyList<Car>() on the existing object. Other code may still hold that same object, for example a commit or handler that has already received it, so the change leaks into those places. I give currentReportInput a copy() of itself with the empty collection set on the copy. This keeps the earlier value as it was. It depends on copy() existing on the input type, which I still need to check, and on it being a suitable copy so the old object is not touched. The comment about the ignore handler and the order of those three lines stays as it is.

In getFueling, the code puts a new ThreadSystem into getFuelingThreadSystem and never stops the previous one. The old fetch can then finish after the new one and call onFuelingReceived with data for a stale range or car set. I cancel the existing system first, null-safely, since the field may be null. A test should show that two fetches in quick succession deliver only the second result, and that the prior input object keeps its collection.